The playlist manager fragments are hard to read because of poor local names. The lists fragment's click lambdas call their view parameter `v1`. The dialog code stores the earlier song dialog in `fragmentBySimpleName`, though it is looked up by canonical name. `getChild` misspells its parameter as `childPosistion`. The adapters inflate through a variable called `infalInflater`. Similar names appear in the songs fragment and the pager host. These names should be replaced with clear, correctly spelled ones so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the lists fragment, the expandable list view's child-click and group-click listeners are lambdas whose second parameter is named `v1`. Both bodies use only `groupPosition` and `childPosition`, compared against the last index from `getChildrenCount` or `getGroupCount`. The name `v1` tells a reader nothing about which view it is. I am renaming it to `childView` in the child listener and `groupView` in the group listener, so each name says what kind of row was tapped. The lambdas do not use the parameter, so the rename has no effect on behaviour.

The song-dialog code has a similar problem. It looks up any existing dialog with `findFragmentByTag(ChooseSongDialogFragment.class.getCanonicalName())` and keeps the result in `fragmentBySimpleName`. That name is misleading, because the tag is the canonical name, not the simple name. What the variable really holds is the previous dialog, which is removed in the same transaction. I am calling it `prev`, which matches that role. The lookup key, the null check and the `ft.remove` call stay the same, so at most one dialog is still shown.

In the adapter, `getChild` spells its parameter `childPosistion`. It is used twice: in the last-child check that returns null, and in the index into `listData.get(groupPosition).songs`. Fixing the spelling to `childPosition` also makes it match the name used in the click listener and in `getChildView`. The parameter is still declared `final`. The child and group view methods both cast the system service into a local called `infalInflater`. I am renaming it to `inflater`. Each method inflates a different layout, `playlist_list_item_song` or `playlist_list_group`, and those layout ids and the `null` parent stay as they are.

The same cleanup belongs in the neighbouring files so the names stay consistent. The songs fragment's `getGroupView` uses the same `infalInflater` pattern. The playlist manager host fragment keeps its pager adapter in `mPlaylistManagerPagerAdapter`, which reads like a field prefix on what is a local variable. There I am using `pagerAdapter` and updating the one `setAdapter` call that uses it. Before settling on the new names, I need to check that none of them shadows a field or another local in scope. In particular, `pagerAdapter` sits in a method whose own `inflater` parameter already inflates the root view. In the adapters, `inflater` is declared inside the `convertView == null` block, so it probably does not clash, but I will confirm that while editing.

Because these are pure renames of locals and parameters, the important check is that the code compiles and every use was updated, with no leftover old names. The existing behaviour should still hold. Tapping the last child row opens the song picker, and tapping the last group opens the new-playlist dialog. Showing the song dialog twice leaves only one on screen. `getChild` returns null for the add-row position. A quick manual pass through both tabs of the playlist manager should confirm this.